Callers that build connection documents have to pass raw type strings like "R/3" or "Web Dynpro", and the names of connection-string parameters exist only as loose literals. The goal is typed names for connection kinds and connection-string parameters, so callers can't mistype them and the compiler checks usage.

Right now BasicConnectionDocument offers only createConnectionDocument(String conType). That method looks the type up in one table, so it accepts "R/3" and "Web Dynpro" and also transport protocol keys such as "ni" or "WDPhttp". GuiProtocolFactory is gaining a ConnectionType enum whose values carry BasicConnectionDocument.R3 and WDP. I'll add an overload that takes that enum and forwards to the string version through toStringValue(). This keeps a single lookup path instead of writing a second one that could drift. The string method has to stay because protocol keys still go through it, and probably other callers do too. I also want an enum of connection-string parameter names, conn, prot, systemName and the rest, next to the existing prot= pattern.

GuiLogonPanelFactory.setConnectionType maps a string to this enum, and anything it doesn't recognise falls back to R3. A test should check that both enum values give the same document as their string form.